The lazy-default getters in TableColumn, and in similar serializable model classes, put redundant casts on literals, such as (String) "", (Integer) 0 and (Boolean) false, when they fill in a null field. The casts add nothing: the literal already has the right type, or autoboxing converts it. They clutter the code and draw warnings from IDEs and static analysis. The wanted outcome is getters that read cleanly without the casts and that behave exactly as they do now.

Each getter in TableColumn follows the same pattern. If the backing field is null, it assigns a default, stores it in the field, and returns the field. The defaults are "" for columnName, columnType and defValue. They are 0 for icolumnType, columnSize, columnScale and columnRequired, and false for nullable. Every default is written with an explicit cast to the field's wrapper type. A string literal is already a String. An int or boolean literal assigned to an Integer or Boolean field is autoboxed by the compiler, which goes through Integer.valueOf or Boolean.valueOf. The cast on those primitive literals boxes the value the same way, so it changes nothing.

The plan is to drop the casts and keep the null check and the store-back as they are. I could instead rewrite the defaults as Integer.valueOf(0) or Boolean.FALSE, or change the getters so they stop mutating the field. I'm not doing either. The first only trades one kind of noise for another. The second changes behaviour: the comments on getDefValue, getIcolumnType and getNullable describe the write-back as intended, since a never-set value becomes indistinguishable from an explicit empty or zero value. That stays as it is. The same cleanup applies to TableCol, PolicyInfo, WorkQueueReq, ObjectServerError, SyncSiteStatus, ValidationApp and other classes that use the pattern.

Since the compiled result should match, I don't expect any behaviour change. A test can still pin the contract down. On a fresh TableColumn, each getter should return "", 0 or false. After the first call the field should hold that value. An explicitly set value should pass through unchanged.